Past appointment rows in a day's list show only the row itself, with none of the actions that upcoming rows get. Past appointments should have the same actions beneath each row as upcoming ones, including hiding them while the appointment's change is in flight.

Right now PastContent.invoke draws the row through rows, then looks up the appointment by index. It checks whether that appointment's id is in the set held by nowDividerState and renders AppointmentUi.AppointmentActions with three ActionTask callbacks (kinds 13, 14, 15). ContentItem, which renders past appointments (ListItemLambda kind 0), only calls rows.invoke and returns, so those rows never get actions. ContentItem already holds viewModel, nowDividerState and expanded, but it does not keep appointments or onClick.

Rather than copy the in-flight lookup and the AppointmentActions call into ContentItem, I'll move that block out of PastContent.invoke into a static helper that takes the appointment, onClick, viewModel, nowDividerState, expanded and composer. Both classes then call it, and they stay in step if the actions change. ContentItem needs to store appointments and onClick for this, and its doc comment should mention the actions. A test should check that a past row renders the actions and that inFlight is true when the appointment's id is in the set.